The shop list tests in ShopCollectionActivityTest cover less than the screen promises. Search is only checked against shop names, though shoppers also look up shops by where they are, such as a floor or level in the address. Nothing checks what a guest who is not signed in sees either: guests should get the category chips but no favourites filter and no favourite heart on shop rows. Tighten the tests so that both behaviours are pinned down and a regression in either fails the build. Tidy the test's imports while doing so.

Today the search test opens ShopCollectionActivity, expands the search action in the toolbar, submits "CORNER" and expects only "Book Corner". Collapsing the search then brings back the full list. That only shows that name matching is case-insensitive. It says nothing about addresses. I want a second submitted query, "level 2", that no shop name contains, so a match can only come from the address. It should give exactly "Café Mocca", "Kids World" and "Sport Arena". awaitShops compares the visible list, so a missing or extra shop fails the test. I'll rename the test to say name or address. Whether the production filter already searches addresses still needs a look. If it doesn't, the filter has to change as well.

The category chip test opens the activity with a plain intent and no signed-in user, so it already runs as a guest. That makes it the natural place to assert the guest rules before touching the chips: the favourites toggle, ib_favourite_filter in the list header, and the heart, ib_favourite, on a row such as "Book Corner". I'll use assertNotEquals against View.VISIBLE instead of requiring GONE, so that either GONE or INVISIBLE passes. The test only cares that a guest can't see them. The rest of the test (checking each chip, then clearing) is unchanged, so the name now covers all three things it checks.

For housekeeping, shopNames builds its list with a fully qualified java.util.ArrayList, so I'll import ArrayList and use the short name. The assertFalse and android.app.Activity imports will go. That is fine only if nothing else in the file uses them, and I need to confirm that before compiling. The opening-hours test changes next to this are separate work and don't affect this file.